The view binding classes for the tiku home exercise fragment and its sibling screens depend on helper types under an unnamed package: a RootBinding interface and a ViewFinder2 lookup utility. These helpers duplicate what the standard AndroidX view binding library already provides. Because of them, the bindings do not share the usual ViewBinding contract that the rest of the app and other libraries expect. We want these binding classes to use the standard AndroidX ViewBinding contract and its child lookup, with the same lookup order and the same failure behaviour, so that the one-off helpers can eventually be dropped.

Today ZsbTikuHomeExerciseFragmentBinding implements unnamed.RootBinding. Its bind method walks a labelled missingId block. For each required id it calls ViewFinder2.findChildViewById(root, id), casts the result, and breaks out on null so that the missing-view message is built for that id. The ids are checked in a fixed order: menu_view_pager, menu_view_pager_container, tab_layout, tab_selected_bg, view_pager, view_pager_container. The comment notes that a view found with the wrong type throws ClassCastException at the cast rather than producing the missing-view message.

The need is consistency, not a bug in the lookup. These binding classes should speak the same interface as AndroidX. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already exist for this purpose. ViewFinder2.findChildViewById also takes a root and an id, so the replacement probably lines up with it directly. The question to settle is whether ViewBindings returns the same thing for an absent id, namely null, which is what the break checks rely on. I also need to confirm that nothing depends on RootBinding-specific members beyond getRoot. The other option would be to leave the unnamed helpers and keep them in sync with AndroidX by hand. That keeps two copies of the same contract, so I am swapping the imports and the implemented interface instead.

This file keeps its explicit casts, so the ClassCastException behaviour in the comment holds. Some sibling bindings call the generic findChildViewById without a cast, and the discovery fragment binding switches from ViewFinder2.find. In those places the behaviour on a wrong type needs a look. The discovery binding also moves from R$id and R$layout to the plain R class. The recommend header and moment discovery bindings already use the plain R class and change only their imports, interface and lookup calls, along with further files. Once no binding references RootBinding or ViewFinder2, those helpers can probably go. The project also needs the viewbinding dependency available on the classpath, which I should verify.

A test should inflate the layout and bind it, and assert that every field is non-null. It should remove each required id in turn and check that the first missing one, in the fixed order, is the one named in the error message. For this class it should also place a view of the wrong type under an id and check that ClassCastException is thrown.